The zip helpers in our utility class fail quietly and sometimes leave resources open. When zipping with a password or compressing a directory goes wrong, the exception is printed and swallowed, so callers think the archive was written. A failed open of the output file leaks the input stream, and the zip writers are not closed on error. Unzipping to a directory breaks on directory entries and on files in subfolders that don't exist yet. Reading an entry into a string can return only part of the content. All of this should work reliably and report failures to the caller.

Today the file-zipping method opens a FileInputStream and then a FileOutputStream for the target. If the second open throws, the input stream is never closed. The password-zipping method calls zipFileWithPassword and then zip.close() in sequence, so an exception skips the close. Its catch only prints the stack trace, which means the temp-file rename is skipped but the caller gets no signal. The directory compressor has the same pattern: compressDir then zos.close(), with three catch blocks that each just print. The streaming zip method also catches Exception, prints it, and only closes fis in finally, so it returns normally after a failure.

My plan is to close the input stream if opening the output fails, then rethrow. The encrypter and ZipOutputStream go into try/finally so they close on every path. For the swallowed exceptions I keep the printStackTrace, since someone may rely on the log output, but I rethrow afterwards. The password and directory methods probably don't declare IOException, so I wrap in RuntimeException there. The streaming method already throws IOException because fis.close() is in its finally, so I wrap in IOException. Callers that relied on silent failure now see exceptions. That is the intent, but it is worth grepping the call sites.

On the unzip side, the entry handler that writes to a target directory already rejects names that escape the target via liegtImZielverzeichnis. After that check it records the filename and opens a FileOutputStream, and that fails for an entry ending in "/" and for nested paths whose parent is missing. For a directory entry I'll mkdirs it and return a throwaway ByteArrayOutputStream. The handler contract wants an OutputStream, and that is simpler than changing the caller to handle null. Directory entries shouldn't go into filenames. For file entries I create the parent via getAbsoluteFile().getParentFile() first, because a relative path may have a null parent otherwise.

The string-collecting handler does a single read into a buffer of lenMax bytes, and read can legitimately return fewer bytes than are available. I'll loop until lenMax is filled or read returns nothing more. The loop condition is > 0, so end of stream (-1) stops it. An empty entry leaves len at 0, and the existing Math.max guard stays correct. Content longer than lenMax is still truncated at lenMax, as before.

Tests should cover these cases. Unzipping an archive with explicit directory entries and deeply nested files should produce them on disk and list only the files. A large compressible entry should come back whole in the strings handler, and an empty entry should give an empty string. zipDir on a missing directory, or the password zip with an unreadable source, should now throw instead of returning normally.